Callers across the app get the shared logger through a generic name, AppLogger, that says nothing about the app it belongs to. The logger should carry the app's own name so its role is clear. Debug lines and caught exceptions must still be logged exactly as before.

In CourseCompleteObserver, onError checks its argument with fc.c_2.n(e, "e"). It then hands the throwable to AppLogger.Companion.getInstance().logException(e) and goes on to fetch the QuizActivity and the message text. The same call pattern, through the same companion, appears in many observers and callbacks: the quiz, lesson intro, profile, login and examples code. The fix is a rename of the logger class, and every call site has to move with it. Keeping the old name as an alias or wrapper would leave two names for one thing, and the goal is a single clear name.

This file only needs its import and the single logException call switched to the renamed class; everything after the log call stays as it is. The new class still exposes logd and logException through Companion.getInstance(), so the call shape is unchanged. getInstance() returns PictobloxLoggerHolder.instance, and I still need to confirm that holder exists. Any leftover AppLogger reference, in Java or Kotlin, would break the build, so compiling is the main check. A test should confirm that onError still logs the exception and still reaches the activity.